The generated resource class lacks the ids, layouts and string that the native ad views need. The ad title, body, description, call-to-action button, icon, cover image and sign views cannot be referenced from code. Neither can the native banner and AdMob native ad layouts or the ad action label. Code that inflates and binds native ad views cannot compile against the resource class until these entries exist.

Today the resource class holds only the existing slot entries and the mobvista wall resources in its id, layout and string classes. Nothing there lets code find the views of a native ad layout. The new native ad code probably needs to look up each view by name: ad_title, ad_body, ad_desc, ad_action, ad_icon, ad_cover and ad_sign. It also needs to inflate ad_native_banner or admob_native_ad and set the button text from the ad_action string. So each of those needs a static final int constant in the matching nested class. The values have to match the ones the resource build gives to the new layout XML and string entries. Those files change alongside this one, and I still need to check that they agree.

Some short names also have to go in: a, b, c, d, e and g as ids, and a as a layout. Their purpose is unclear, but the other files probably reference them. The string ad_action and the id ad_action live in different nested classes, so the names do not clash. The values I give must not collide with the existing ones. Tests should check that every new constant resolves to a real resource and that both ad layouts inflate with all views present.